Three loops in StorageDatabase cast the result of LogUtil.csvFiles to ArrayList<String> before iterating. The casts are noise and unchecked. They also tie these loops to one concrete list class. The loops should iterate the returned collection directly and behave exactly as they do today.

In the query-like path, the delete path and the read path, StorageDatabase gets csvFiles from LogUtil.csvFiles and loops over it with a cast to ArrayList<String>. Each path opens each file or deletes it by its path. The delete path already calls csvFiles.isEmpty() without any cast. That suggests the declared type is probably already a typed collection, which makes the casts redundant. If csvFiles returns some other List implementation, the cast could even fail at runtime. I still need to confirm the exact return type of LogUtil.csvFiles. It has to be something iterable over String for the loop variable to keep its type.

I am not changing csvFiles itself or adding a local variable with an explicit type. I am dropping the casts, which matches the same cleanup of redundant casts elsewhere, such as the Gson fromJson result and the TrackContext.instances lookup. The early return on an empty list, the null-filter delete branch and try-with-resources all stay as they are. A test should confirm that query, delete-all with a null filter and the read path still visit every CSV file in order. It should also check that an empty result still returns early.